The function and window-function types now belong to a shared function package that sits outside the RAZ interpretation package, and the data-model classes have also moved out of the raz namespace. The service configuration loader still refers to the old interpretation-package types. This leaves it out of step with ServiceConf, FunctionSuggester and the rest of the code that moved. The loader needs to build its supported-window-function set and its per-data-type function map from the relocated types. That way, the configuration it loads matches what ServiceConf stores and what the suggesters compare against. Loading behaviour should stay the same.

ServiceConfLoader parses the service configuration XML with a document builder from SecurityUtil. It walks the Functions and WindowFunctions elements and fills a set of supported window functions, a map from data type to supported functions, a set of visualization types and a set of entities. Each window-function name is trimmed and turned into an enum constant through valueOf on the interpretation-package WindowFunctionType. The comment notes that a name which does not match exactly ends the whole load. The collected sets are then handed to ServiceConf.

The need comes from the reorganisation. Function now lives in com.zoho.nlp.function, and the window-function enumeration is now com.zoho.nlp.function.WindowFunction. The old class name WindowFunction in the interpretation package is now WindowFunctionHolder, which pairs a type with a base column index. ServiceConf.setSupportedWindowFunctions now takes a Set of the new WindowFunction. FunctionSuggester compares that set against what InterpretationUtil.getWindowFunctionType returns. If the loader keeps building a Set of the old type, it will not compile against the new setter signature. Even if it did compile, the membership checks would compare across unrelated types.

So I swap the imports for Function and the window-function enum, and change the element type of the set everywhere it travels: the local in the load method, the parameters of handleServiceConf, handleWindowFunctionNodes and handleWindowFunctionNode, and the valueOf call. I could add an adapter that maps old constants to new ones. That would keep two parallel enums alive and invite drift, so a direct rename is cleaner. VisualizationType stays in the interpretation package, so its import is untouched.

Edge cases stay as they are. valueOf still requires an exact, case-sensitive constant name. A name that does not match still throws and ends the load, and the null check after valueOf remains as dead but harmless code. The new enum probably carries the same constant names as the old one. If it does not, existing configuration files would start failing, so that still needs a look. Other callers of the old WindowFunctionType, InterpretationUtil's return type and the remaining data-model importers also need checking for consistency.

A test should load a sample service configuration that lists several window functions. It should assert that ServiceConf.getSupportedWindowFunctions returns exactly the matching constants of the new enum, and that the function map carries the new Function values per data type. It should also assert that FunctionSuggester still filters UI window functions correctly against that set. An unknown or wrongly cased name should still cause the load to fail rather than be silently skipped.